The script editor can leave files open. When reading a script fails partway through, the BufferedReader stays open. The same is true of the FileWriter when saving fails. Both load and save should release the file handle whether or not the I/O succeeds, so repeated failures don't leak handles.

In the load path of ScriptEditor, a BufferedReader over a FileReader is built inside a plain try, and the file is read line by line. Each line is appended with "\n", so a file without a final newline gains one. Then reader.close() is called. If readLine throws, control jumps to the catch before close() is reached, and the reader is left open. The existing comment even admits this. The save path has the same shape: a FileWriter is created, written with the editor's plain text, and closed only on the success path.

I'll declare both resources in the try header with try-with-resources. That way the JVM closes them on every exit, and I don't need a finally block with its own nested try around close(). The explicit close() calls can stay, because closing twice is harmless for these streams. If the constructor itself throws (file missing or unwritable), there is nothing to close, and the existing catch still handles it. The newline-joining behaviour and the default-encoding write are unchanged. I'll update the comment to describe the new guarantee. A test should force a read failure and check that the reader is closed afterwards, and do the same for a failing write.